The trips fragment test confirms that tapping a current booking opens the hotel page with the right booking id. It never checks that the page then loads that booking's hotel. The test should also pin down that the correct hotel data actually arrives.

Right now the test in TripsFragmentTest taps the current trip card. It reads the next started activity from the main activity's shadow and asserts two things: the intent targets HotelUniverseActivity, and its "bookingId" extra is "B-current". That proves the hand-off intent is right. It says nothing about whether HotelUniverseActivity reads the extra and resolves it to a booking. A broken lookup on the receiving side would pass unnoticed.

I'll launch the activity from that same intent with Robolectric.buildActivity(...).setup(), so it goes through its real lifecycle using exactly the extras the trips screen produced. I won't construct a fresh intent by hand. The presenter probably loads the booking asynchronously, so I'll reuse the existing waitFor helper until presenter.getBooking() is non-null. Then I'll assert that the booking's hotel id is "H-nyhavn", which is presumably the fixture hotel for B-current. This needs a Robolectric import, and the presenter field must be reachable from the test, which still needs a look.